On the first registration screen, the "get verification code" button does not show the theme color in its normal state or the grey color while the countdown runs. It shows some wrong, meaningless color instead. The button should use the real theme and grey colors so it looks right and users can tell when it is counting down.

In onCreate, btGetCode gets setCommentColor(R.color.theme) and setCounttingColor(R.color.font_grey). Those are resource IDs, not ARGB values. The setters probably pass their argument straight on as a color int, so the button is painted with whatever color the ID's bits happen to encode. The fix is to resolve each resource into an actual color at the call site. I'll use ContextCompat.getColor(context, ...) rather than getResources().getColor, which is deprecated on newer APIs and ignores the theme. This needs the support-library import. The `context` field is presumably provided by BaseActivity, but I should confirm it is set before super.onCreate returns.

Other callers of these setters on the code-button view may have the same mistake, so they still need a look. Another option is to change the setters to take a color resource ID. That would break any caller that already passes a real color, so I'm leaving the setters as they are. A test should check that the button's text color equals the resolved theme color before any click, and the resolved grey color while the countdown is running.